The Robolectric tests for the add-product screen, and for the other activity tests, hard-code request codes as bare numbers. They use 1 for the camera permission, 1002 for the QR scan, and 1004, 1006 and 1007 for add, edit and transaction results. They should check against the project's named request-code constants, so a renumbered code does not quietly break or mislead the tests. The class comments also carry section tags from a planning document that means nothing in the codebase, and those tags should go. The test classes should read cleanly and stay tied to the real codes.

In the scan test, AddProductActivityTest checks that clicking llScan requests the camera permission with request code 1. It feeds a denial back through onRequestPermissionsResult(1, …) and later expects the scanner to be started for result with 1002. These numbers repeat values that the app keeps in ConstantData, probably ZXING_CAMERA_PERMISSION and REQUEST_FOR_QR_SCAN. If someone renumbers a code, the assertion fails for a reason that has nothing to do with behaviour. Worse, the simulated permission callback would go to a code the activity no longer handles. So I am importing ConstantData and referring to the constants by name. I am not adding test-local copies of the numbers, because those would drift in exactly the same way.

The same pattern appears in the sibling tests. AllProductActivityTest uses 1002, 1004, 1006, 1007, 1020 and 1, AllTransactionListActivityTest uses 1012, and JoinBusinessJobsTest uses 1. Each of these gets the matching constant, including REQUEST_CODE_FITERTRANSACTION with its existing spelling. I need to check that every constant's value really equals the number it replaces, so this stays a pure refactor with no change in behaviour. JoinBusinessJobsTest and its helper MyBusinessJobsTest become JoinToBussinessActivityTest and MyBusinessActivityTest. Those names follow the activity naming, and the static imports of join and othersBusiness follow the rename. The "§3.x" tags come out of the class Javadocs, and the j8b.test email fixtures become example.com addresses.

There is also a small cleanup in the low-warning test. The casts to CheckBox before performClick() are unnecessary, because performClick is defined on View. findViewById's result is enough, and the assertions on etLowWarning's visibility and its text "0" stay as they are. The tests should keep pinning down the same flows. Denied camera permission shows camera_permission_denied, a granted scan fills etProductId with the scanned value, and each launch uses the request code the activity actually handles.